The UI screen classes still implement and pass around the opaque `ka.a_2`, `ka.k_2` and `ka.n_2`/`ka.o_2` callback types. It is unclear what these types are, so their arity and purpose cannot be read off. I want them to use the standard Kotlin function interfaces, so that callers and readers see plain zero-, one-, two- and three-argument functions.

`DialogButtonContent` implements `ka.n_2`, and its `invoke` takes two arguments. It stores its `onClick` action as a `ka.a_2`, and inside `invoke` a local `action` of that same type is declared. Those names say nothing about their shape. From how they are used, `ka.a_2` is a no-argument callback and `ka.n_2` is the two-argument composable lambda. So I am replacing them with `kotlin.jvm.functions.Function0<Object>` and `Function2<Object, Object, Object>`. I am using `Object` type parameters instead of raw types because the existing `invoke` methods already take and return `Object`. Generic `Object` keeps that behaviour and avoids raw-type warnings.

The same swap has to be made everywhere these types appear, or the casts and constructor arguments will stop matching. That includes `LabelledButtonContent`, `SettingsSectionLambda` (where `ka.o_2` becomes `Function3` and `ka.k_2` becomes `Function1`), `ToggleSetMembership`, `RemoveAtAction`, `RuntimeSelectionStore.withFileLock`, and the other content classes. It also includes any `@Override` comments that name the old types. The `mode` switch logic stays untouched. A compile of the whole module is the main check. A quick test should confirm that the `DialogButtonContent` download and cancel branches still call the supplied `onClick`.